The second page of the main screen's pager shows only a blank placeholder. While recording, users want that page to be a live map: their current position, the track recorded so far, and the elevation chart for it. The map should keep following new track points as they arrive. If the user grants location permission from the map page, the position should start updating at once, without restarting the app. The map also must not jump to latitude 0, longitude 0 or hang when no track exists yet or before it has been laid out.

Today the pager's getItem returns a TrackerFragment for position 0 and a BlankFragment for every other position. instantiateItem only keeps a reference to the tracker fragment. When the service connects, the activity registers itself for stats, signal, auto-start, session-save, resume and segment callbacks, but nothing about position or track growth. So even with a map page in place, nothing would feed it. I want position 1 to be the existing MapFragment. I'll capture it in instantiateItem the same way trackerFragment is captured, so the activity can push updates to it.

For live data, the activity will implement LocationListener and TrackListener and register through setLocationListener and setTrackListener next to the other service listeners. Both callbacks probably arrive off the main thread, so each hops through runOnUiThread and checks that mapFragment is non-null and isAdded(). BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means the page can be created, torn down or not yet attached at any moment. onPositionChanged wraps the coordinate in an ActivityStats with zeros elsewhere, because the map's onLocationChanged takes that type. I should confirm it reads only the coordinate. onTrackPointAdded calls followTrack(false), so the line is redrawn without forcing a camera move each time.

The map page pulls its data from the activity. The track line comes through getLaps and the elevation chart through getTrackPoints. The map fragment probably calls them by those names, so I keep them, even though getTrackPoints actually returns the service's altitude points. getLaps never returns null: without a service, or with no track, it returns an empty LinkedList. getTrackPoints can still return null, so the chart side needs to tolerate that. The track list comes back as a raw type, which compiles with an unchecked warning. That is worth tightening once I confirm what getTrackPoints on the service declares.

The empty track exposes two problems in MapFragment. computeBoundingBox starts all four edges at 0, so an empty list gives an all-zero box and the map would zoom onto 0,0. It should return null for an empty list, and callers must treat null as nothing to fit. Also, zoomToBoundingBox on an osmdroid MapView that has not had its first layout never returns. The zoom helper should return false when isLayoutOccurred() is still false, and the camera can be fitted on a later pass.

Permissions: the map page probably asks for location with request code 678. That needs checking so the code in onRequestPermissionsResult matches. If the grant succeeds, the service has to call restartLocationUpdates, since it likely gave up when permission was missing. The map page's location cursor was also set up without permission, so I detach and re-attach the fragment to rebuild it. I use commitAllowingStateLoss because the result can arrive around state saving. The existing photo-permission branch stays as it is.

Tests should pin down these points:
- Position 1 of the pager yields a MapFragment, and mapFragment is set after instantiation.
- getLaps returns a non-null empty list with no service bound.
- computeBoundingBox returns null for an empty list.
- The zoom helper returns false before layout instead of calling zoomToBoundingBox.
- Position and track callbacks do nothing when the map page is not added.
- A granted result for request 678 calls restartLocationUpdates.
- A denied result, or one for another code, leaves the service untouched.